Product images in the order lists and other goods lists always load from a host prefix hard-coded in each adapter. That host can't be switched, for example to a test or local server. Image hosts should follow the app's configured server address, so these images load from the chosen environment.

In PendingEvaluatedAdapter, when an order has exactly one goods item, getView builds the image URL by concatenating a literal host string with getGoodsImage(), which is a relative path. The other adapters do the same. The pending-payment, shipped and receipt adapters, the similarity, sweep, "you like", headline, collection, recommendation and evaluation-image adapters each carry their own literal host. So no single setting controls where images come from. I could replace each literal with one shared base URL, but the literals differ between adapters. Collapsing them would quietly change which host some lists use.

Instead I keep each original host string and pass it through ServerAddress.map, so the mapping decides per host. The relative path is still appended as is, and the comment about it stays true. The multi-goods branch is left alone. The same wrapping has to go into every adapter with a hard-coded host. A test should check that, when no remapping is configured, each URL stays byte-identical to today's, and that a configured mapping replaces just the host prefix.